The order history list adapter leans on helpers whose names say nothing about what they do: a one-letter class from an RxJava internal package, a class from the fragment library that is used to get a layout inflater, and a one-letter data-binding class. This makes the adapter hard to read and ties it to internals that can move or vanish when a library is upgraded. I want the adapter to use only the plain, public Android and data-binding APIs. Rows, bindings and click handling should behave the same as they do now.

Today the adapter does the right things in an odd way. `b5.j(name, value)` runs on nearly every entry point: the view holder constructor, `setData`, the constructor, `addItem`, `onBindViewHolder` and the static `onRowClick`. It appears to be a non-null argument check that is labelled with the parameter name. `onCreateViewHolder` gets its inflater from `u.j("parent", viewGroup)` and then passes the inflated view to `b5.i("view", ...)`. The holder binds its row with `g.a(view)`. None of these names explain themselves. Two of the three also reach into packages (RxJava's observable operators and the fragment library) that have nothing to do with a RecyclerView row. A library upgrade could break this file for no reason related to what it does.

The fix is to use the public API each call seems to stand for. `DataBindingUtil.bind(view)` binds the row layout. `LayoutInflater.from(viewGroup.getContext())` replaces the inflater lookup, and the existing `inflate(R.layout.order_history_row, viewGroup, false)` call stays exactly as it is. I could keep the argument checks by rewriting them as `Objects.requireNonNull`. I am dropping them instead. RecyclerView does not hand null holders or parents to these callbacks, and the remaining checks only ever fired with a message naming the parameter. The trade-off is that a null model passed to `setData` is now handed on to `setItem` instead of being rejected, and a null list passed to `addItem` now fails later: in `addAll` rather than at the method entry. I accept that, but callers of `addItem` probably deserve a quick look to confirm they never pass null.

`DataBindingUtil.bind` can return null if the view is not a data-binding layout. `setData` already guards `binding != null`, so that path stays covered. After this cleanup the imports for `b5`, `u` and `g` are no longer needed, and `LayoutInflater` and `DataBindingUtil` take their place. The same pattern appears in the other adapters in this package, so they get the same treatment together. `PremiumFeaturesListAdapter` also extends the cryptically named `g0` with an `i1` holder. It should move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` so the whole package is consistent.

A test should pin down the following:
- `onCreateViewHolder` returns a holder whose binding is non-null, and whose item view is not attached to the parent.
- `addItem` appends to the existing rows instead of replacing them.
- Binding a position sets that row's model as the binding's item.
- `onRowClick` passes the order id for the clicked position to `doOnClick` on the activity.